PushOffsetFunction (and the code around it) treats its pair inputs as the opaque vb.j_2 type and reads a bare field named c. That hides what the value is and ties the code to an unclear local type. Pair-shaped inputs should use the standard Kotlin Pair with named accessors, matching the other code that produces and consumes these pairs.

Right now, modes 0 and 1 of PushOffsetFunction take a Map.Entry. Mode 2 and the default branch, which covers mode 3 and any mode outside 0 to 3, cast the entry to j_2 and read its c field as the EntryMatcher bounds. The class comment says the same thing. The code elsewhere that produces and consumes these pairs is moving from vb.j_2 to kotlin.Pair: ThemeElement.parseSizePair, clampOffsets callers, ResultBuilderContinuation. So a j_2 cast here would probably fail with a ClassCastException once callers hand over Pairs. Elsewhere, field b maps to getFirst() and c maps to getSecond().

I swap the import, cast to Pair in both branches, read getSecond(), and update the doc comment. I keep the getClass() null checks and the direction.ordinal() logic as they are. I could add a shim that accepts both types, but that keeps the unclear type alive, so I won't. I still need to look at whatever builds the pair inputs for this function in modes 2 and up, to confirm it now builds Pair. A test should pass a Pair whose second value is an EntryMatcher in modes 2 and 3 and check the resulting offset. It should also check that modes 0 and 1 still accept a Map.Entry.